The generic record form has a few rough edges. In the pop-up editor window, fields still wrap into extra columns after every five rows, so the window grows sideways and is awkward to read. On every form the fields float in the middle of the panel instead of sitting in the top-left corner. Date fields are not as wide as the text fields next to them. In lookup fields, if the user picks a record and then changes the text, the old pick is still saved as the foreign key. Forms should lay out neatly and save only what the field actually shows.

Right now the panel lays out fields using a static `REDAKA_U_STUPCU` of 5. Each field's column is `(i / 5) * 2` and its row is `i % 5`. Embedded forms want that compact grid. The editor built through the `DAOObjektGUIPanel(Window nosac)` constructor does not: it lives in its own window and should be one tall column. I'm turning the constant into an instance field, `redakaUStupcu`, which defaults to 5. The window constructor sets it to 100 before `jbInit()` runs. The instance field initializer runs before the constructor body, so the 100 is what the layout sees. I'm using a large number instead of adding a separate layout mode, because the existing arithmetic already gives one column when the limit is never reached. That keeps the change small, and the save button's row still follows the same field.

Every constraint in the grid has weight 0.0, so GridBagLayout centres the whole block in whatever space is left over. To pin the block to the top-left, I'm adding one empty `JLabel` with weights 1.0 and fill BOTH, placed below and to the right of everything else. I'm putting it at column `2 * redakaUStupcu + i` and row `redakaUStupcu + 2`. In horizontal mode the label and field columns go up to `i`, and in vertical mode they never reach `2 * redakaUStupcu + i`. The button row is `redakaUStupcu` in vertical mode and 1 in horizontal mode. So these coordinates always land past any real cell. The large indices are harmless because empty columns take no space.

The date editor, `JTextFieldDateEditor`, has its own preferred width, so it doesn't line up with the `JTextField(12)` fields beside it. I'll give it the preferred size of a fresh 12-column text field, so both kinds of field size from the same font metrics.

The lookup bug is in the change-detection code. Today the selected source is dropped only when the text is empty. If the user picks a record and then types something else, `getOznaceniIzvornik()` still returns the old record, and that record gets written. The fix is to keep the source only while its `toString()`, trimmed, still equals the trimmed text. This probably relies on the record's `toString()` giving the same text the lookup puts into the field, and I need to check that against the lookup window. Empty text is covered too, unless a record's display text is itself empty. The `tekst.equals(p.prikazano) && izvornik == p.izvornik` shortcut stays as it is, so an untouched field is still reported as unchanged.

`nadjiPolje` becomes package-private. Tests in the same package can then reach a field's component and lookup directly, instead of searching the component tree.

Tests should cover three things. First, typing part of a name shows the lookup, and Down plus Enter selects the record. After that, the field text equals the record's name, and `getVoObjekt()` holds that same record object for the foreign-key column. Second, editing a catalogue record through the window editor, changing only the name, keeps the previously chosen foreign key. Third, where an unknown customer is typed into the order header, saying No leaves no selection and creates no partner. Saying Yes creates exactly one partner and selects it.